The click listener that drives the resource picker dialog, the e-load product tap and the bottom-sheet denomination confirm calls fragment and dialog behaviour through short, unclear method names (h(), j(), I(), P(), U() and similar). It also builds its dialog by writing straight into fields of a builder's parameter object. Related classes, such as the confirm dialog fragment, now use the standard AndroidX fragment and dialog API and treat products as ListItem. This listener needs to match them so it builds and reads clearly. What users see must not change: the same validation, toasts, dialog items in the same order, and SMS text.

This listener switches on mode. In the default mode it shows a dialog for an Attachment from SystemResourcesActivity.RESOURCES. It sets the title to the file name and lists "Open" and "Save to Downloads", with a ResultDialogClickListener in mode 0. Mode 1 validates the host activity's number field and then opens the confirm bottom sheet. Mode 0 reads the saved gateway number, builds the load command, optionally puts the confirm text in front of it, sends it by SMS and dismisses the sheet. All of this goes through names I can't read at a glance. The dialog is built as a B0.g_2 whose g_3 field is cast to g.b_2, and then fields d, k and m are set by hand. On the fragments, h(), j(), l(), I(), J(), m(), n(), P() and U() stand in for the usual calls.

The confirm dialog fragment and SendCommandClickListener now use getArguments, setArguments, getResources, requireActivity, requireContext, getString and dismiss, and the fragment reads its "product" argument as a ListItem. Read alongside those, the meanings here are clear. h() is getActivity. j() is getContext. l() is the parent fragment manager. I() and J() are requireActivity and requireContext. m() is getResources. n(id) is getString. P() is dismiss. U(manager, tag) is show. I'll make those same substitutions so the whole confirm flow uses one vocabulary.

For the dialog I'll use AlertDialog.Builder with setTitle, setItems and create().show() rather than keep writing into the params object. The public builder does the same thing, and it doesn't depend on the layout of fields whose meaning is unclear. The item order still has to stay fixed, because ResultDialogClickListener mode 0 maps index 0 to open and index 1 to save. I'll keep the comment that says so.

The payload in mode 1 becomes a ListItem, which matches what ConfirmDialogFragment deserializes. Whatever builds this listener in mode 1 probably passes the product object, and it still needs a look to confirm it is a ListItem. Otherwise the cast fails at tap time. EloadingProductsActivity's number field is now called telcoNumberEditText, and I need to check that it exists there under that name. CustomEloadProductsActivity still uses recipientNumberInput. I'll update the class comment so it says ListItem.

Some edge cases need care. getActivity can return null. The instanceof checks then fail and the code falls through to an empty key and number, which is the existing host-agnostic path. getContext in the toasts is nullable, but a click only arrives while the fragment is attached. requireActivity and requireContext in mode 0 throw if the sheet is detached, so it matters that I() and J() really behave like those calls; the shared pattern elsewhere suggests they do. The toasts that pass a literal 0 for duration keep it, and 0 is LENGTH_SHORT. In mode 0, dismiss still runs whether the gateway number is present or missing.

Tests should pin down several things. In the default mode the dialog title is the file name, and the items are exactly "Open" then "Save to Downloads", in that order. In mode 1 with EloadingProductsActivity, a number that doesn't match ^09\d{9}$ shows the mobile-number toast and opens no dialog. A valid number shows the confirm sheet under the "confirmDialog" tag, carrying the key and number. In mode 0, a ticked box prefixes the confirm command and a space to the load template. A missing or empty "selected_number" shows "No gateway number saved!" and sends nothing. In both of those mode 0 cases the sheet is dismissed.